Tapping add or change-quantity quickly, or firing two cart edits close together, sometimes loses one of them. Each edit reads the stored cart, changes it and writes it back, and when two edits overlap the later write replaces the earlier one. Cart edits should apply one after another so every change survives. Separately, the helper that works out a product's quantity in the cart reports 1 even when the product is not in the local cart at all. It should report 0 in that case, so the UI and follow-up logic don't show a phantom item.

Both cart-editing paths start a fresh coroutine that calls getCurrentCart(), edits cart.cartProducts for the given productId, and then stores the result, for example through storeFlowCart(cart, true). One runs on Dispatchers.Main with a SupervisorJob, the other on Dispatchers.IO. Nothing orders them, and both suspend between the read and the write. Two launches can therefore read the same snapshot, and whichever stores last wins. Even the Main-dispatched path is exposed, because being on one thread does not help once a coroutine suspends in the middle of its read-modify-write.

My plan is a single Mutex owned by the repository, held for the whole body of each launched block. A lock spans suspension points, which thread confinement or a shared dispatcher would not, and it covers the two paths even though they run on different dispatchers. The bodies use return@launch to exit early. withLock is inline and releases the lock in a finally block, so those early returns still free it. The Mutex is not reentrant. If anything called while the lock is held eventually waits on another locked edit, it would deadlock. Each entry point launches its own coroutine rather than calling into the other directly, but I still need to check the calls made inside the body, such as the tracking calls.

The quantity helper falls back to returning 1 after its search. When localCartProduct is null that is wrong, so the fallback becomes 0 in that case and stays 1 otherwise. Callers that treated the 1 as meaning the item is present probably need a look. Tests should fire several edits for the same product at once and check that the final stored quantity reflects every one of them. A second test should check that asking about a product missing from the local cart gives 0.